Filter rows in sections other than the first misbehave. A radio row's summary text comes from the wrong group: it shows the wrong title, or crashes when the item has fewer groups than the section index. Scrolling the list can also flip switch rows, or fire spurious change callbacks, because recycled rows react to their own rebinding. Each row should show and keep its own item's state.

In bindRowRadio the text is taken from getItem(section, position).getItems().get(section), so the section index is used to pick a group inside the item. In section 0 this happens to be the first group. In section 1 it reads the second group, and in higher sections it likely runs past the end of the list. The item's own data holds the radio choices in its first group, and the fallback check already treats index 1 as a separate "second group" with a subtitle. So the default title, the loop over selected children, and the comparison that decides whether to fall back should all read from getItems().get(0). I want all three to use the same index. If they differ, the fallback check compares against a different default and shows the wrong text. Items with an empty first group would still fail. That is a data assumption the existing code already makes.

For the switch, the holder is recycled, and setChecked runs while the listener from a previous binding is still attached. That old listener then writes the new row's state into the old row's item. Clearing the listener before setChecked, then attaching the new one, stops this. A test should bind radio rows in section 1 and later and check the displayed title. It should also rebind a switch holder to a different item and check that no callback fires.